The welcome screen cannot be wired up as it stands. The view is in the core splash package, but the presenter it talks to is package-private in the passenger welcome package. The view also calls presenter actions that don't exist yet, and it uses resource helpers from an extensions package the project no longer relies on. I want the screen to build and to work: tapping the language button should switch the app to the locale shown on it, and tapping the login field should open phone-number entry. The first thing a new user sees is currently dead.

Today `WelcomeView` lives in `cab.snapp.core.units.splash.welcome` and holds a `WelcomePresenter`. It wires `welcomeToLoginInput` to `presenter.onInputClick()`, yet the presenter is declared as a package-private final class in `cab.snapp.passenger.units.welcome`. The view can't see that type from its own package, and the presenter has no `onInputClick` at all. The interactor is typed against a bare `BasePresenter` and has no behaviour. The view and presenter also pull dimension, string, colour and status-bar helpers from `cab.snapp.extensions`, while the helpers the project now uses sit under `app.ui.extensions` as `ViewUtilsKt` and `DeviceUtilsKt`. So the unit is broken at the boundaries, not in its logic.

The least invasive fix keeps the unit split across the two packages. I'll make `WelcomePresenter` public and import it explicitly in the view, and import the view back in the presenter. I'll also narrow the interactor's presenter type to `WelcomePresenter`. Moving all three classes into one package would avoid the visibility change, but the binding class already names `cab.snapp.core.units.splash.welcome.WelcomeView` as its root type, so the view stays where it is. The helper calls keep the same names and arguments and only switch owner (`getDimensionPixelSize`, `getString`, `getColor`, `setStatusBarColorRes`). That should leave the animation distance and the terms text building as they are, assuming the new helpers behave like the old ones, which I still need to confirm.

For behaviour, the presenter gains a language-click handler and a login-click handler, and the interactor does the real work. The language handler only acts when an interactor is attached and `firstLanguage` is not -1, so a tap before the options are worked out is ignored. `changeLocale` asks `LocaleManager` to change the app locale and recreates the activity only when that call reports a change, so picking the saved locale does nothing. `getOtherLocaleOptions` returns Persian when the current locale is English, and English for anything else. `routeToLogin` hands off to the router's phone-number entry route, guarded against a missing router. I'm naming the new presenter method `onFisrtLanguageButtonClick`, and the view must call it exactly as declared. I'm also giving the view two small public methods that forward to the presenter, so layout or test code can trigger the clicks without reaching into the listeners.

I'm adding a `mainButtonsLayout` field of type `LinearLayout`. The binding I can see exposes only the language button, the main layout and the two text views. So I still need to check the layout XML and the binding before assigning this field; otherwise it stays null. The terms span code already warns that `indexOf` returning -1 makes `setSpan` throw, and nothing here changes that path, so translations of the two strings must still contain the clickable phrase.

Tests should pin down several things. A language tap with `firstLanguage` at -1, or with no interactor, must not call `changeLocale`. `changeLocale` recreates the activity only when `LocaleManager` reports a change. `getOtherLocaleOptions` returns the single opposite locale for English and Persian input. `onInputClick` reaches `routeToPhoneNumberEntry`, and a missing router is tolerated.